After powering on a card, both the contactless reader and the contact smart-card reader return nothing useful from getATR(): the ATR is only written into the caller's buffer. Callers should be able to get the ATR of the powered card from getATR(), holding exactly the bytes returned.

In the contactless reader, the power-on path calls mIContactlessReader.attachTarget(buffer), keeps the return value and swallows any exception. The ATR bytes land only in the caller's buffer. getATR() probably returns attachATR, but this path never assigns it, so the accessor never reflects the card that was just attached. The smart-card reader has the same gap with powerOnATR. Its own comment says nothing in that class assigns the field, and that comment needs to go.

The fix is to build a new ATR right after a successful call, when ret > 0, from Arrays.copyOf(buffer, ret). Copying trims the result to the real length, since callers pass oversized buffers (256 bytes in the contactless test). It also stops later reuse of the caller's buffer from changing the stored ATR. When attachTarget throws, ret stays -1 and nothing is assigned. The tests should check that getATR().buffer equals the card's ATR after powerOn, in both readers.